Service lookups across the codebase still cast the result of `YssServiceFactory` calls, such as `getSingletonService` and `createService`, to the requested interface. Those casts now add nothing and clutter the code. Callers should get the typed service back without writing a cast, and behaviour should stay the same.

In this class, two lookups still write an explicit cast to the interface they already pass as the class argument: `IDbUpgradeService` in the upgrade path and `TableInfoRegistry` where the common tables are registered. The other call sites being touched (`createService`, `createServiceByProductLine`, `DataProcServiceFactroy.createService`, and `getTableDbInfoMap().get`) drop the same kind of cast. That only compiles if those methods are generic in the requested class and the map is typed, so they probably already are, or are made so alongside this. I should confirm that before relying on it.

Dropping the cast changes nothing at runtime. The returned object and its type are unchanged, and null handling is unchanged: the registry path still calls `registry.registry(info)` directly, as it does now. The ordering comment about collecting script classes first stays valid. The fix is simply to remove each cast and leave the calls as they are. Compiling the project is the real check, and it should show no new unchecked warnings. Existing upgrade and registration tests should pass without modification.